The merchant-list status badges color their text by status ("审核中", "已通过", "待修改", "待入网") and sign state ("合同待签约" through "合同签约失败"). They are supposed to color their outline the same way, but the outline call goes through a method named just `C`. Nobody can tell from that name that it sets a stroke color. The same pattern repeats across several list adapters. I want these badges to set their border color through the text view's properly named stroke-color setter, so the code is readable and keeps working against the current view API. Badge appearance should stay as it is.

In `MerListStoreAdapterV2`, the business-status badge is filled in by a switch on the merchant status string, with cases "1", "2", "3" and "99". Each case sets text, sets a text color from a resource, and then passes the same color to `tvBusinessStatus.C(...)`. The default case hides the badge. The agreement badge works the same way. A chain of comparisons on `MerchantStatus` covers 0, 1, 2 and 3, with a final else, and each branch sets a text color and calls `C` with the matching color. The call sits where a border color belongs and gets the same value as the text color, so it is almost certainly the stroke setter. The name `C` just doesn't say so.

The problem is that name. A reader has to guess what `C` does. If the view class only exposes the descriptive setter, these call sites won't even compile. The sibling adapters have the identical pattern on their `SuperTextView`-style badges: `BussinessAdapter`, `MerAgreementListAdapterV2`, `MaintainListAdapterV2` and `MerListStoreAdapter`. I'll rename all of them together rather than leave a mix.

I'm choosing a one-for-one swap of `C` for `setStrokeColor`. One tempting alternative is a shared helper that sets text color and stroke color together, since every branch repeats that pair. But that would change the structure of several adapters and add a new name for what is meant to be a mechanical cleanup. I'll also keep each branch's color choice exactly as it is: wait, accept, turn, or not_issued. That includes the agreement fallback else, which uses business_status_turn even though `signWords` stays unset there. The visibility logic below depends only on whether `signWords` was set, and I'm leaving it alone.

Before relying on the swap, I need to check that `setStrokeColor` on the badge's view class takes an int color. I also need to confirm it does what `C` did, with no extra side effects such as changing stroke width or skipping a redraw. Beyond the adapters shown, other screens probably call `C` too. A project-wide search should find them, and I'll update them the same way so nothing still depends on the short name.

For verification, a unit test is hard because these are `convert` bodies in list adapters. The useful check is to bind an item for each status value and assert that the badge's stroke color equals its text color. That should hold for the business badge's "1", "2", "3" and "99", and for the agreement badge's 0 through 3 plus an out-of-range value. For the business badge with an unknown status, the test should confirm the view ends up GONE.